When rows in the operations list are scrolled and reused, a nickname and avatar request sent for an earlier binding can still arrive after the row is bound to a different operation. The row then shows the wrong user's name or head picture. Late replies for a row that has since been rebound should be ignored, so each row only shows the user it is currently bound to.

Right now getUserNameAndHeadPic builds the request parameters and hands VolleyImageUtil the shared mHandler with what code 4097, along with the target ImageView and TextView. Every reply goes through that one handler. Nothing records which binding a reply belongs to, so handleMessage fills whatever views travel with the message. When a recycled row's older request finishes after its newer one, it overwrites the current content. The fix has to tie each reply to the binding that sent it and drop any reply that is stale.

I plan to make a fresh token object for each request and store it on the TextView under a keyed tag, R.id.tv_name, so I don't clobber a plain tag an adapter might use. I also pass a per-request Handler whose callback checks that the view's tag is still that token before forwarding the message to OperationAdapter.this.handleMessage. A rebind replaces the tag, so earlier replies fail the identity check. This keeps the existing handleMessage logic and the 4097 contract with VolleyImageUtil unchanged, rather than threading an ID through the message. tv must become final for the inner class. I still need to check that handleMessage doesn't assume msg came from mHandler, and that R.id.tv_name exists as an id. A test should bind a row twice, let the first reply arrive last, and confirm the second user's name stays.